Two tests in MineFragment2103Test no longer reflect what the Mine screen does. After switching to the year tab only the year figures show, so tapping the month's third figure through the old `months` reference does nothing. The tools grid also sits under the lower-left environment bubble when scrolled only to its own row. Both tests should again open the right screens.

The first test switches the year/month card to the year tab and asserts that `yearView` is visible and `monthView` is gone. It then taps `miv_3` on the earlier `months` view and expects an ACT_WebView with `rightTvType` 24. With the month figures hidden, that tap cannot reach the month item. I click `monthText` on `yearMonthAdapter` first, so the month tab brings the three month figures back. Then I find `miv_3` in `yearMonthAdapter.monthView` rather than reusing the stale `months` handle. The intent assertions stay unchanged.

In `eachToolOpensByItsSkipType`, scrolling `rvMine` to the TOOLS position can leave the tools grid at the bottom of the screen. The environment bubble sits at the lower left there, so the first tool's tap lands on the bubble. I considered hiding the bubble in the test. Scrolling to TOOLS + 1 is simpler: it takes the page to its end and lifts the grid clear. I leave a comment explaining that choice. The test should still check that the first title reads 示例标题1 and that tapping it opens ACT_WebView.